On screens whose height-to-width ratio is not above 1.5, the map is drawn shifted right by half the screen width, so it sits off-centre and partly off-screen. It should be horizontally centred in the usable area below the status bar, like on other screen shapes.

In the else branch, where the aspect ratio is not above 1.5, the map is scaled by (devicePixelHeight-StatusBarHeight)/480 and heightabs is 0. But widthabs is computed as (devicePixelWidth - 0.0*(devicePixelHeight-StatusBarHeight))/2. The zero multiplier throws away the map's own width, so the offset is always half the screen width. Every converted point, starting with x1after = widthabs + scale*x1, is pushed that far right. The fix is to subtract the scaled map width before halving. With this scale the map is (devicePixelHeight-StatusBarHeight)/factor pixels wide. That probably assumes factor is the map's height-to-width ratio, so I need to confirm how factor is set above this branch.

I keep the existing scale and the per-point conversions as they are and correct only the offset, since all the x*after values already add widthabs. If the map were wider than the screen, widthabs would go negative and the map would overflow evenly on both sides rather than to one side. A zero factor would break the division. A test should check that on a ratio-1.5-or-less screen the map's left and right margins come out equal.